Google sign-in can wait forever when Firebase rejects the credential, because the failure is never noticed. Cancelling the sign-in becomes an error result instead of a real cancellation, and the auth listener stays registered afterwards. A rejected sign-in should fail promptly, and cancellation should stay cancellation.

Right now the login flow calls auth.signInWithCredential and ignores the Task it returns, then waits for the auth-state listener to see a non-anonymous user. If Firebase rejects the credential, no such user ever appears, so the coroutine hangs instead of reaching the catch block. The fix is to await that Task, so a rejection throws right there and becomes a Left through e.toNetworkError(). I keep the listener as the source of the result, because that is how the code already decides success. A wider redesign isn't needed to fix the hang.

The generic catch of Exception also swallows CancellationException and turns it into a Left. I wrap it with arrow's nonFatalOrThrow so cancellation is rethrown and only real failures map to errors. Arrow's nonFatalOrThrow is also being adopted in ClaimKeyUseCase and CharadesAiRepositoryImpl. In the listener wait, a cancelled continuation leaves the listener attached. I remove it in invokeOnCancellation, null-checking it since it's nullable. Tests should pin down three things: a rejected credential yields a Left rather than hanging, cancellation propagates, and the listener is removed on cancel.